The incoming-call ringback popup does not reliably go away. Hang-up broadcasts often carry no number and are ignored, so the popup stays up. A timer left from an earlier popup can close a newer one early. On pre-O devices the overlay ignores touches. A failed attach leaves state that hang-up later tries to tear down. The popup should appear, react and close cleanly.

Today scheduleCloseOfPopup posts mPopupCloseRunnable at 7500 ms without clearing any earlier post. If a second call rings before the first timer fires, that old timer closes the new popup early. I drop any pending callback first so each popup gets its own full schedule. Below O the window type is TYPE_SYSTEM_OVERLAY, which takes no touches. TYPE_PHONE does, and O and later keep TYPE_APPLICATION_OVERLAY. If mWindowManager.addView throws, mPopupView still points at a view that was never attached. The hang-up path probably tries to remove it then, which needs a look. I null mPopupView in that case and rethrow, so callers still see the failure rather than having it swallowed here.

The receiver also returns early on any broadcast with an empty number. I narrow that so only ringing needs a number, and idle or off-hook without one still closes the popup. The test should ring, go idle and check that no views remain. Then it should ring again and hang up with a null number, and again expect an empty window list.